When the forecast parameter dialog has a category other than the four handled ones, or no basin name is set, applying the zone adjustments throws a NullPointerException. In that case Apply should do nothing instead of crashing, so the dialog stays usable.

The apply routine in ForecastParamFrame gets the Forecast, then calls getBasinComponent().getZoneNames() and loops over the zone names to collect each zone's adjustments for the selected method. The existing comment already says getBasinComponent returns null for categories outside the four it handles, or when no basin name is set. The call is dereferenced right away, so in those cases the method dies with a NullPointerException before it builds any overrides.

I will keep the ZoneConfiguration in a local and return early when it is null. With no basin there are no zones to adjust, so nothing meaningful can be applied, and an early return is the least intrusive fix. Guarding inside getBasinComponent, for example by returning an empty configuration, could change behaviour for its other callers, and those callers probably still need a look. I will also update the comment so it describes the new handling. A test should call apply with an unhandled category and with an empty basin name, and check that no exception is thrown and no overrides are produced.